In SiteTypeFragment, when loading the site list fails with HTTP 611 or 613, the app re-logs in with the stored credentials. If that login fails, the error is silently swallowed, so nobody can tell why the list never reloads. Login failures should at least be recorded in the log.

In the error handler for the list request, the fragment compares the whole string of e.toString() against two exact texts. These are the HTTP 611 and HTTP 613 messages, including the trailing space. On a match it calls LoginUtils.login with UserHelper.getName() and UserHelper.getPwd(). The list is requested again only if that login returns code 0. The onError callback of the LoginListener is empty, so a failed re-login leaves no trace at all. The screen just stays without data, and debugging that is guesswork.

The smallest useful fix is to log the throwable in onError with LogUtils.e, using the same "error" tag style. I am not adding a retry or a user-facing message here, since that changes behaviour and is out of scope. I also update the comment above the block so it says login errors are logged rather than dropped. Nothing else changes. A test would force the login to fail and check that the error gets logged and the list is not requested again.